When a caption animation is picked, its professional resource usage is recorded through a different view-model entry point than fonts, bubbles, filters and backgrounds use. That leaves usage tracking inconsistent. Every resource picker should record its resource id and professional config the same way.

In CaptionAnimSelectListener, when a non-null captionAnimChild is selected, the code casts callback.presenter.mActivityCtrl to VideoEditSubtitlePresenter. It calls setConfig on the professional view model with the child's id and professional config, and then applies the animation through CaptionInstructionKt.selectCaptionAnim. A null child means no animation, so that call is skipped. The other pickers are moving to setResPro: BackgroundLayer moves off addUsedResource, FilterLayer off saveProfessionUsage, and CaptionStyleLayer off selectResource. The professional view model probably no longer offers setConfig in the same form, so this call site has to follow.

I'll only swap the method name and keep the arguments, the null guard and the try/finally unchanged. Rewriting the flow isn't needed. Since CaptionStyleLayer passes a category index while here a config object is passed, I still need to check that setResPro takes this argument type. A test should pin two things: selecting an animation records its id and config exactly once, and a null child records nothing while still calling selectCaptionAnim.